In the category and subcategory lists, a row can wrongly show the completion line. This happens when the list recycles a row view that was drawn for a completed item and then uses it for an incomplete one. Incomplete items should always hide the line, whether their row view is new or reused.

Today both CategoriaAdapter and SubCategoriaAdapter set lineCat to VISIBLE when the total of correct answers exactly equals tot. They have no branch for the other case. A freshly inflated row gets whatever visibility the layout gives lineCat, so the existing tests pass. A convertView that ListView hands back after showing a completed item, though, keeps its VISIBLE line when it is rebound to an incomplete item. The fix is to add an else branch in both adapters that sets lineCat to GONE, so that every bind sets the state explicitly. I prefer this to resetting visibility at the top of getView, because it keeps the decision in one place. I also reword the comments to mention reused rows.

In SubCategoriasTest I keep a reference to the ListView. The test already creates a completed subcategory and the empty one with id 99. Next I call the adapter's getView for position 1, passing in the completed row's view as convertView, and assert that lineCat comes back GONE. CategoriasTest gets the same check with the positions swapped.